The picture viewer has several failures. A content URI whose provider gives no file path, because it has no DATA column or no row, makes the screen crash. Starting the viewer with no file at all also crashes. "Picture to Word" can report success while the Word file is still incomplete. "To PDF" can print a blank page because it starts before the picture has loaded. I want the viewer to show the file name in the first case and an empty screen in the second, with no crash report. The Word file should be complete when conversion finishes, and printing should wait until the page has loaded. Tests should cover each case.

In `getRealPathFromUri`, the only check is that the cursor is not null. After that it calls `getColumnIndexOrThrow` for the DATA column and reads the first row. A provider that has no such column makes it throw. A provider that has the column but no row leaves `moveToFirst` false, and the `getString` call after it fails. The method already has a fallback to the `fileUri` field's path, so the fix is to use that fallback in these two cases as well. The test needs a provider that can produce both shapes. A small `BareProvider` extending `MediaProvider` does this by returning an empty `MatrixCursor` with one column named after the URI's last segment. With `content://bare/title` there is no DATA column, and with `content://bare/_data` there is a DATA column but no row. In both cases the screen should still show "attachment.png".

When the activity is started with a bare Intent, `filePath` comes from `getStringExtra("filePath")` as null, and later code probably dereferences it. The fix is to default it to the empty string. The test opens the activity with `new Intent()` and checks that the file-name view is empty. It also checks that no activity was started, because a crash probably launches a report screen. That second check is how the test shows "no crash report".

The Word conversion is the subtler bug. `convDoc` renames `donate1.docx` to `edited.zip` and calls `new ZipRewriteTask().execute()`. It then moves the result into `DocxReader` straight away. The comment there relies on `onPreExecute` running synchronously, but `doInBackground` is queued on the serial executor. `convDoc` seems to run inside a task that already holds that executor, so the rewrite cannot start until the convert task has finished. By then the file has already been moved. The obvious fix is to call `.get()`, but `execute().get()` from inside a task on the serial executor would deadlock. So the rewrite runs on `THREAD_POOL_EXECUTOR` and the convert task blocks on `get()`. `convPath` is also reset at the start so that a stale path from an earlier run cannot show through.

The old test hid this bug. It called `finishTasks()` twice, which drained the queued rewrite as well, and only then read the image entry. To pin the bug down, the test has to observe the file at the moment the convert task ends. I can queue a `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` right after the click. That future runs only after the convert task, and it reads `word/media/image1.png` out of `convertedDocx()`. The test compares that entry with the picture bytes, using a 20-second timeout on `get()`. With the current code, the future would either find a missing entry or run before the rewrite and read a partial zip. After that, the rest of the test keeps its checks on the file name and the "Conversion complete" dialog.

For "To PDF", the activity calls `loadDataWithBaseURL` with the `img` page and creates the print job immediately. That prints whatever the WebView holds at that moment, which is probably blank. The job should be created from a `WebViewClient` once the page has finished loading. In the test, I call `performSuccessfulPageLoadClientCallbacks` on `activity.wv` before the click. After the click, I check that the loaded HTML references the picture by `file://` path and that `RecordingPrintManager.jobName` is still null. Then I idle the main looper and expect "Document Reader Document" as the job name, with no toast. The null check before idling is the part that would fail against the current code.

Other screens have the same kinds of fault. `PdfToImage` builds "fname" from a possibly null `filePath`, offers the Word file before its zip task has written it, and shares a `file://` URI. Its tests should get matching checks: an absent "fname" when opened with no file, no `DocxReader` folder right after the click, and a `content://` share URI from the app's FileProvider authority.